When a user has recruited no one, the team list correctly settles empty, but the promised "暂无数据" ("no data") notice never appears, so the screen gives no sign that there is simply nothing to show. A missing "list" field in the reply may also crash the screen. The empty case should always show the notice.

In MyWholeFragment.onDataReceived the "list" field is read with optJSONArray, and emptiness is then tested with listData.equals("[]"). That compares a JSONArray to a String, so it is never true, and the toast never fires. The other branch still runs, which is why the list ends empty without any message. When "list" is missing, optJSONArray returns null, and the equals call would then throw. I turn null into an empty JSONArray and test length() == 0 instead of comparing against a string.

I also let the parsing block run on every reply, not only in the else branch. That way an empty array still goes through the same path that fills the adapter and moves its load state on, rather than needing its own end-of-list handling. In anEmptyTeamListsNoOne I keep the checks for LoadState.END, the closed progress dialog and zero rows. I add a check that ShadowToast's latest text is "暂无数据".